The ERP entity classes still parse server responses with the in-house `response.JsonObject` and `response.JsonArray` wrappers. The rest of the app is moving to Gson's JSON types, so these models no longer fit cleanly with the code that calls them. The storage-location model is one of the classes left behind. It should take Gson objects and arrays and still fill the warehouse, storage-area and storage-location fields from the same server keys. That mapping must not change: storeId/storeCode/storeName, regionNo/regionName and shelvesNo/shelvesName. List parsing should behave as it does now.

Right now `StorageLocationModal` imports `response.JsonObject` and `response.JsonArray`. Each field is read as `JsonValues.getString(jsonData.getString("..."))`, so the wrapper turns the value into a string first and `JsonValues` then normalises it. The list builder walks the array with `getRaw(i)` into a plain `Object` and passes that to `JsonValues.getObject`. To move this class to Gson, I swap in `com.google.gson.JsonObject` and `JsonArray`. Gson has no `getString` or `getRaw`. Its accessors are `get(key)` and `get(i)`, and both return a `JsonElement`.

The least invasive route is to keep all conversion inside `JsonValues` and hand it the raw `JsonElement`. I will not call `getAsString()` on the element directly. That would throw on a missing key, where `get` returns Java null, and also on a JSON null or a nested object. Those cases would crash a parse that used to be tolerant. So each field becomes `JsonValues.getString(jsonData.get("storeId"))`, and the loop variable becomes a `JsonElement` fed to `JsonValues.getObject`. This assumes `JsonValues` has overloads that accept `JsonElement` and handle Java null and `JsonNull`. The sibling models are converted the same way, so the helper probably supports this, but I still need to check it. Any overload it lacks has to be added to `JsonValues` rather than patched here. The key names stay exactly as they are, because the comment stresses that field names and server keys differ. Callers of `getModalFromJsonObject` and the list builder also need a look, since they now have to pass Gson types. `StocktakingMissingGoodsModal`, `ServerSystemParaModal` and `StocktakingGoodsModal` are being converted the same way.

A test should build Gson objects holding all seven keys and check that each field is mapped to the right one, with region going to storage area and shelves to storage location. It should also cover a missing key and a JSON null, matching the old empty-value behaviour. For the list builder, it should check that a non-object element, which is dropped if `JsonValues.getObject` yields null, still does not break the loop.